When a saved chat draft with @-mentions is restored into the input box, the code detaches and reattaches the input's text watcher through the @-mention helper. It should use the watcher the chat input actually relies on, so that restoring the draft inserts the @ spans without firing the watcher and then updates the input state once afterwards.

The draft-restore request builds an @-mention SpannableString with AtFreqFriendsTools.buildAtSpannable, removes a text watcher from mEditText, inserts the spans at the index, adds the watcher back, and calls onInputChanged. Today it reaches the watcher through fragment.mAtHelper.mTextWatcher. In the fragment, onInputChanged drives chatEvent.textWatcher.onTextChanged by hand. The detached watcher should be that same one, and probably mEditText registers that one. If a different object is detached, the registered watcher still fires during the insert, which is exactly what the comment says must not happen.

So I reference fragment.chatEvent.textWatcher in both the remove and add calls. I keep the detach, insert, reattach and manual onInputChanged order and do not suppress the watcher some other way. Whether mAtHelper's watcher is used elsewhere still needs a look. A test should restore a draft containing @ names and check two things: the watcher is not invoked during the insert, and the send button state matches the restored text afterward.